The list adapters that load avatars through ImageLoader3 cast the result of helper.getView(...) to ImageView on every call. These casts are redundant, raise lint warnings and make the convert methods noisier than they need to be. The avatar calls should read cleanly without the cast, and what each row displays should not change.

In ZBCollectLikeAdapter, both branches call ImageLoader3.loadHeadImage with (ImageView) helper.getView(R.id.iv_like_head). One passes getUserUrl and the other getAvatarUrl. The holder's getView infers its return type from where it is used, so the explicit cast adds nothing. The other adapters follow the same pattern with ImageLoader3's load, loadImage, loadWithPlaceholder, loadHeadImage and display, so I am removing the cast everywhere at once rather than leaving the codebase half converted.

Without the cast, Java has to infer the type from the ImageLoader3 parameter. I still need to check that each of those methods has a single overload at that position taking an ImageView. If there were a View overload as well, the call could become ambiguous or pick a different overload. Once the casts are gone, the ImageView imports in these adapters may be unused and need a look. There is no runtime behaviour to test here. Compiling cleanly and seeing the same avatars bound in each row is enough.